The remote-config staleness check reads a value from the App class that it never uses, and it opens its preferences with a bare mode number plus a comment explaining it. The code should drop the unused App dependency and say what it means, without any change in behaviour.

Today fetchRemoteConfigIfStale assigns App.application to a local called application and never reads it. That local is the only reason this file imports App. It then opens the "firebase_remote" preferences through AppContextHolder.getContext() with mode 0, and a comment notes that 0 means MODE_PRIVATE. It loads latestFetchTime from "latestConfigTime" and refetches when more than an hour has passed. I could switch to App.application as the context, but every other lookup in this area goes through AppContextHolder, so I'll delete the dead local and the App import instead. I'll also pass Context.MODE_PRIVATE, which makes the comment redundant.

Context.MODE_PRIVATE equals 0, so the preferences file opens exactly as before. I still need to check that Context is imported in this file. The same literal-to-constant cleanup is going into StartupTask and the click listeners in this pass. A test should confirm the prefs name, the key and the one-hour threshold are unchanged, and that a fetch happens only once that window has passed.